The camera preview builds its RTSP stream addresses, for both channels and for the authorized form with username and password, around a fixed literal camera address. When the camera is reachable at a different address, for example on another network setup or behind a test rig, the preview cannot connect and there is no way to redirect it without rebuilding the app. The preview should use the same camera address the rest of the library uses, and an operator should be able to override that host.

Right now `RTSP_ADDR_CH_1` and `RTSP_ADDR_CH_2` are static final strings with the host written into them, and `setRtspAddress` builds the authorized URL by gluing `username:password@` onto the same literal. The only cause of the problem is that hard-coded host, so the fix is to take the host from one place. The library already has `CalverelConstants.mServerIP`, which is probably what its own API calls use, so that is the natural default. On top of it I read a `camera.rtsp.host` system property through `System.getProperty` with `mServerIP` as the fallback. This lets the host be changed without a rebuild, and an unset property keeps today's behaviour as long as `mServerIP` holds the same address. I still need to check that it does.

There is one timing issue. The two channel constants are static final, so they take the host once, when the class loads. Setting the property or changing `mServerIP` after that will not reach `RTSP_ADDR_CH_1`. The authorized branch of `setRtspAddress`, by contrast, reads the host every time it runs. I accept this because it keeps the constants' shape. The path portions `/ch1/sub/av_stream` and `/ch2/sub/av_stream` stay as they are.

The upgrade dialog's upload URLs have the same hard-coded host. They move to `mServerIP` too, behind their own `camera.http.host` property. A test should check that with no property set, both channel URLs and the authorized URL contain `mServerIP`. It should also check that a property set before the class loads ends up in every URL, and that the authorized form keeps the `user:password@host` order.